The wallet list adapter still calls the network, wallet and formatting helpers in the old style: static helper calls with the network passed as an argument, getter methods, and a free-standing abbreviate function. The rest of the UI now uses the newer call style, with address lookup called on ParticleNetwork, chain info and the current wallet read as properties, and abbreviation called on the string. The adapter should match that style, so it builds against the current API and behaves as before: same row address, same active-wallet marker, same abbreviated Tron-format address.

Today onBindViewHolder gets the address for a PN_WALLET row through ParticleNetworkAuth.getAddress(ParticleNetwork). It checks the chain with ParticleNetwork.getChainInfo() and reads the current wallet type through ParticleWallet.getWallet()!!. It formats the label with abbreviate(address.toTronBase58()). Other callers, such as PnWalletCreator and ManageWalletActivity, now call ParticleNetwork.getAddress() through the imported ParticleNetworkAuth.getAddress extension, and callers such as AddWalletChooseFragment and SettingActivity read ParticleNetwork.chainInfo and ParticleWallet.wallet as properties. This adapter is one of the places left on the old form.

I'll change the import to ParticleNetworkAuth.getAddress and call ParticleNetwork.getAddress(). I'll use chainInfo and wallet as properties, and call abbreviate as an extension on the base58 string, which probably now exists in that form. I could add local wrappers that keep the old call shapes, but that would leave two styles in the codebase and hide the real API. A straight rename at each call site is smaller and matches what the sibling files are doing. ParticleWallet.getUserPublicKey(ParticleNetwork) keeps its current form; I still need to look at whether it moved too.

The logic itself must not change. The Biconomy branch still runs only for an EvmChain with Biconomy mode on. A null or throwing getSmartAddress still falls into the catch, so the unconverted address is kept. The wallet!! dereference still throws when there is no current wallet. The last-row line handling is untouched.

A test should bind a PN_WALLET row and a non-PN row. It should check the address text against the abbreviated Tron base58 form, and check that activeText shows only when both the address and the type match the current wallet. It should also cover an EVM chain with Biconomy enabled, where the smart address is used.